The address selection handler in MoreAddressActivity is hard to read because its local variables have misleading names. The variable called longitude holds the latitude, lantitude holds the longitude, getkeyword holds the city, and getToken holds the name. Anyone reading it would assume the coordinates are swapped. The names should say what each value really is, and the behaviour must stay exactly the same.

In selectAddress, the value from getLatitude goes into a local named longitude, and the value from getLongitude goes into one named lantitude. Those are then passed to setLatitude and setLongitude on the ManualLocation, so the data flow is actually correct, but it reads as if it were inverted. The same mismatch affects getkeyword, which holds the city and goes out as the "address" extra, and getToken, which holds the place name passed to setName. I'll rename these locals to lat, lng, city and name. I'm not swapping any arguments, because doing that would introduce the very bug the old names suggest. Every setter call and intent extra must keep the same key and the same underlying value.

The extra with the empty-string key, which carries the longitude, keeps its key for now. Whether the receiver expects that key, and whether it should be renamed, probably deserves a separate look across callers. A test should confirm that after selecting an entry, the ManualLocation's latitude and longitude match the entry's getLatitude and getLongitude. It should also confirm that "lat" carries the latitude and "address" carries the city.